The jog workout code stores the latest distance reading in a controller field called `speed`, even though the value is a distance and is later written out as the reading's calories. The misleading name invites misuse. The field should be named for what it actually holds.

Right now `onDistanceChanged` writes the incoming distance into `controller.speed`. Later, for type-100 readings while the state is STARTING or PAUSE, the listener passes that same field to `setCalories` on the `JogSensorData`. Even the comment admits the field "holds the last distance value." Nothing in this listener ever puts a real speed into it, so the name is simply wrong. Anyone reading `WorkoutController` would assume the field holds a speed. I'm renaming the field in `WorkoutController` to `distance` and updating both places in this listener that touch it.

This is a pure rename. The values and the calories mapping stay exactly as they are. Whether distance should really feed calories is a separate question, and I'm not settling it here. The field is package-private, so I still need to search the rest of the package for other readers or writers of `speed` before this compiles. No test needs to change beyond confirming that `setCalories` still receives the last distance.